The pie charts in OpenAuthTypeFragment and OpenDoorMethodFragment build their chart data through a class named just `m` from the MPAndroidChart data package. They should use the library's real `PieData` class so the code is readable and works against the library's public API.

The fragment fills a `PieDataSet`, sets its colors, then wraps the set with `m(dataSet)` and passes the result on, calling `data.a(false)` before setData. From how it is used, `m` is clearly the pie chart data container. An unclear single-letter class in `com.github.mikephil.charting.data` hides that meaning and ties us to a name the library probably does not expose. So I import `PieData` and construct `PieData(dataSet)` instead. It takes the same data set and the rest of the flow stays put, including clearing highlights after setData.

OpenDoorMethodFragment does the same with `m(pds)`, so it needs the same change there. The other calls such as `a(colors)` and `a(false)` probably have to match the real `PieData` and `PieDataSet` method names. That still needs a look, along with the other files that import `m`. A test should check that both charts still render their slices and colors and show no stale highlight after the data is replaced.